UserLoanApplyModel and its sibling models refer to the MVPArms framework through single-letter names: the type `i`, the field `a`, and the cleanup method `a()`. These do not match the framework's public API, so the models are hard to read and probably fail against the real library. The models should use the framework's documented names instead, with their behaviour unchanged.

Right now UserLoanApplyModel takes an `i` in its constructor and passes it to BaseModel. It overrides `a()` to call `super.a()` and then null out the injected `gson` and `application`. getLoanApplyList fetches MainApi through `a.a(MainApi.class)` and forwards pageNum and pageSize unchecked. Given what these things do, they should be IRepositoryManager, the onDestroy lifecycle hook, the inherited mRepositoryManager field and its obtainRetrofitService method. So I'll change the names only, not the logic. I'm not adding a wrapper or alias that maps the short names to the real ones, because that would keep the unclear names in place.

The same rename has to happen in LoanProjectsModel, MineModel, HomeModel, ProductDetailsModel and UserModel. UserModel also switches its logging import to Timber. Any other models or callers probably need a look too. A compile against the real framework is the main check. A test should confirm that onDestroy still clears gson and application, and that getLoanApplyList still passes pageNum and pageSize through to MainApi.getLoanApplyList unchanged.